The profile side menu can't show the back end's "interactive_snippet_type_1" rows, such as the App theme setting with its current value. These rows need to show their left and right titles and open their action when tapped. After a theme is applied from the sheet, the row's label should update.

SnippetResponseDataAdapter is a JsonDeserializer<SnippetResponseData>. It keeps a map from a snippet's "type" string to the data class its snippet_data is parsed into. There is no entry for "interactive_snippet_type_1", so the adapter probably drops or fails on such a row. Nothing reaches the renderer, and the App theme row never shows. The fix follows the existing pattern: add a "interactive_snippet_type_1" key in the map pointing at a new DTInteractiveSnippetDataType1. I'm not writing a special case in the adapter. The map is the extension point, and every other snippet type works through it.

The mapping alone isn't enough. I also need the data class, with left_title, right_title and click_action fields. I need a view, DTInteractiveSnippetType1, that binds both titles and sends the click action to its Interaction. That view has to be registered in EdDataUtils' rendererFactories. The profile screen must also handle the "open_app_theme" action and refresh the row once a theme is applied. A test should load a side menu containing this row and check that "Light" is shown. It then taps the row, picks "System default" in the sheet, taps Apply, and checks that the row shows the new label.